The alert title code, along with several other text and row composables, has local variables declared with the wrong types for the values assigned to them, so the module fails to build. Correct the declared types so the project compiles again, with text rendering unchanged.

In the alert composable, the title's weight is held in a local declared as FontStyleSpec, but it is assigned FontStyleSpec.n. That constant is probably a Compose FontWeight and not a FontStyleSpec instance. The local is then passed in the weight slot of TextFactory.b together with titleStyle and textColor. Because the declared type does not match the value, compilation fails. The same mismatch appears in the weather, storm, day cell, rank and labeled row composables, and ScreenContent2 has the same kind of problem with two Alignment locals that need to be Alignment.Vertical for the row policy.

I plan to retype each local to androidx.compose.ui.text.font.FontWeight, written out in full. That way I do not have to touch the imports or risk a clash with a similarly named type already imported. I will leave the constants and TextFactory's signature alone, since the call sites already treat these values as weights. The values themselves stay the same, so rendering should not change. The check is that the module compiles and the alert title still draws with the same weight, color and padding.